The open-match-course request in OpenMatchCoursePresenter is not tied to the presenter's lifecycle. If the view is torn down while the request is in flight, it keeps running and may call back into a dead view. The request should be cancelled when the presenter releases its subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to openMatchCourseModel.requestOpenMatchCourse along with params. Nothing keeps a reference to that subscriber. Its callbacks call methods on openMatchCourseView, such as onOpenMatchCourseFailed with rspBean.getDesc(). So when the user leaves the screen mid-request, the response can still arrive and touch a view that is gone. The presenter already has a compositeSubscription field, probably cleared in a detach or unsubscribe method that still needs a look.

I'll assign the subscriber to a local variable, add it to compositeSubscription, then pass that same instance to the model. Adding it before the request starts means an early unsubscribe still covers it. The onCompleted, success and failure logic and the loading-dialog handling stay as they are. A test should check that clearing compositeSubscription while a request is pending stops any view callback from firing.